In SetupFlowJobTest, the doorbell setup flow test advances each step by pressing the horizontal Next button while it waits for the Home Wi‑Fi list and the add entry to appear. That advancing should be reliable, so the test gets through the steps to the Wi‑Fi screen instead of stalling or flaking on a missed tap.

Inside the wait loop, the test looks up horizontal_button_next on the doorbell activity. It presses the button only when all of these hold: the shown screens do not include "WifiSetup", the button exists and isShown(), and no fragment is tagged "PROGRESS_BAR". Right now it presses through Tap.tap(button). That is probably a simulated touch, which depends on the view's on-screen position and on the touch actually landing. While fragments are swapping, it can miss or reach the wrong view, and then the step never moves on.

I'll call button.performClick() instead. It fires the click listener directly, and the guards already make sure the button is visible and nothing is in progress. This test is about moving through the setup steps, not touch handling, so dispatching the click directly fits and keeps the polling loop deterministic. The exit condition on HomeWiFi and add stays as it is. It's worth checking whether Tap is still used elsewhere in the file before dropping its import.